Connecting to a TCL TV reports success even when the key-command connection to the TV cannot be opened. In that case the caller can also hear success twice. A failed socket connection should report failure exactly once, so the app does not treat a broken connection as working.

Right now, after the ping to port 9999 gets an answer, TCLConnectControl opens a Socket to port 4123 inside withContext(Dispatchers.IO). If that throws, the catch block switches to Main and calls resultCallback.onSuccess(). Then the code falls through to the outer withContext(Dispatchers.Main), which calls onSuccess() again. So a refused or unreachable key port looks like a good connection, and it is announced twice. I want the IO block to return whether the socket opened. Then one Main call picks onSuccess() or onFail(Error.COMMON). That keeps a single place where the callback fires and means no extra Main hops from inside the catch.

The ping branch where `it` is false is left alone. I still need to check what it does. The test should connect against a local ping server and a listening key port and expect exactly one success. The connect helper already asserts that result is still null when onSuccess fires. A second case should have no key port listening and expect onFail.